Looking up a state through the StateStore, using `find` or `require`, gives back a plain `AbstractState`. Every caller has to cast the result to the class it just asked for. Kotlin callers such as the playback helpers are worse off, because the store's fields come out untyped. Lookups should return the requested state type directly, so that callers keep type information and need no unchecked casts.

Today `StateStore.find` and `require` take a raw `KClass` and return `AbstractState`. The `KClass` argument already names the type the caller wants, but that type is lost at the signature. In `LockedStateStore`, `require` takes the read lock and scans for the entry. It throws MissingStateException when nothing matches, releases the lock in the finally block, and returns the entry as `AbstractState`. `find` delegates to `StoreDispatcher.find` under the same lock. I'll make both methods generic over `T extends AbstractState` and take a `KClass<T>`. Each implementation then does a single unchecked cast to `T` at its return point. That is sound as long as the lookup really matches on the class it is given, which I should confirm in `StoreDispatcher.find` and in the matching loop in `require`.

The interface changes too, and so does every implementor. `ObservedStateStore` just forwards to its delegate, so it only needs the new signature. `remove` keeps its raw `KClass`, since it returns nothing. Locking and exception behaviour stay the same. Callers in the Kotlin helpers (`play`, `pause`) will now get a typed `PlayerStateStore` back. I still need to check them against the new signatures. A test should pin down that `require(PlayerStateStore::class, …)` returns that type without a cast, and that a missing entry still throws from `require`.